In the ad list, icons sometimes appear on the wrong row while scrolling. A recycled row can show an icon that finished loading for the ad it held earlier. Each row should only ever show the icon of the ad it currently displays.

Right now `onImageLoaded` in `AdImageCallback` accepts any non-null bitmap whose tag equals `ad.ad_icon`. It rounds it with `BitmapDecoder.roundBitmap` and sets it on `holder.iconView`. The callback keeps the `ad` it was made for, but the holder's view gets recycled. So a slow load for an old ad still matches that ad's own icon URL. It then paints onto a row that now shows a different ad. Comparing against the captured `ad` can never catch this.

I'll also require the tag to equal the icon URL stored on the view under `R.id.tag_id`. That way the view itself says which icon it expects right now. The adapter's bind code, probably in another file, has to set that tag on `iconView` each time a row is bound, and `R.id.tag_id` has to exist as an id resource. Otherwise every load gets dropped. If two rows share the same icon URL, a late result is harmless. A test should bind a holder to ad A, rebind it to ad B, deliver A's bitmap, and check that `iconView` stays unchanged.